Some spots in the main activity and drawer code are hard to read. A bare 0 is passed as the group id when the navigation menu is filled, and a redundant cast sits on the toolbar lookup. Readers should see what the values mean and meet no needless noise, while behavior stays exactly the same.

In onCreate, MainActivity looks up the toolbar with an explicit (Toolbar) cast on findViewById. With the generic findViewById in current AndroidX that cast adds nothing, so I drop it. It then calls populateMenu(getNavigationView().getMenu(), 0). The 0 there is the menu group id, and Android's Menu.NONE is defined as 0. Using the constant therefore changes no behavior, but it tells the reader the value means "no group" and is not an index or a count. For that I import android.view.Menu next to MenuItem.

The same call appears in NavigationHelper.refresh, so I change it there as well and the two callers stay consistent. BaseActivity and the image viewer have similar casts and vague local names, which I tidy in the same pass. Nothing about the menu's contents or order should change, so a drawer test that compares the items before and after a refresh is enough.